The HTTP server's three request-filtering routes have names that say nothing true about them. The one called a channel route only logs requests, the playback route only checks the API version, and the media route hands every path to the authorizing delegate. The server's fields for them, static, api and metrics handler, are just as misleading. Give the routes, fields and injector setters names that match what each does, with no change in behavior or order.

Right now TurnstileHttpServer holds three routes in fields called staticHandler, apiHandler and metricsHandler. Their types are ChannelRoute, PlaybackRoute and MediaRoute, and setupHandlers builds a fresh LinkedList in that order: static, api, metrics. Going by the handlers they import, ChannelRoute sends every path to LoggingRequestHandler, PlaybackRoute to ApiVersionHandler, and MediaRoute to DelegatingHandler, which authorizes. The first handler in the list that answers non-OK decides the response, so the order matters. The names hide that it runs logging, then the version check, then authorization. I will rename the classes after their jobs, rename the fields to match, and keep the list order exactly as it is.

Renaming only the fields, or only rewording the javadoc, would leave the wrong class names in the injector, the Dagger component and AppModule. So the rename goes everywhere: the routing classes and their javadoc, the HttpServerInjector setters, and the generated component's provider fields and inject method. AppModule's createParser and createEncoder are also oddly named, and so are the provider factories bound to these routes. I am leaving them alone, but they probably deserve a later look. Any tests that call the old setters need updating too. A test should pin that setupHandlers yields logging, API version and authorization in that order, and that calling it twice replaces the list rather than duplicating entries.